The analytics tracker in the base module no longer builds against the current tracking, Firebase and context-provider APIs. Several types and entry points it uses have been renamed or reshaped. The URL tracker class, the BI tracker factory call and the way the app context is read have all changed. The types callers now hold for session and campaign logging no longer match what the constructor expects. The tracker should compile and be constructible with the event logger types callers now have. Its public static getters should keep working under the same names, so the app builds and analytics setup behaves as before.

Today `AnalyticsTracker` takes a `MembershipSessionInfo` and an `AdditionalFilterAdapter` in its constructor. It copies them into companion fields so that the newest instance wins for every static getter. It creates its member store through `UrlTracker2.getInstance(context)` and its user profile store through `BiTracker2.getInstance(context)`, both only when the field is still null. It fetches the advertising ID with `AppContextProvider.getContext()`. The Firebase callbacks are typed as `Task<Long>` and `Task<String>`.

All of these lines now point at shapes that have moved. The URL tracker is `app.tracking.UrlTracker` with a `getOrCreate` factory. `BiTracker2` exposes `obtain` instead of `getInstance`. `AppContextProvider` now offers `context` as a property. Across the project, Java-style getters are giving way to Kotlin properties, which matches the `type`/`id` overrides becoming properties in the view-data classes. The Firebase session-id task probably surfaces as `Task<Long?>` now, which is why `getAppInstanceIdTask` and `onAppInstanceIdComplete` need a nullable type argument. The same reasoning applies to `onFirebaseInstanceComplete`, which moves to `Task<String?>`. Callers construct the tracker with an `EventLogger` and a `LegacyEventLogger`, so the constructor and the two companion fields have to accept those types.

I could add adapters that wrap the new loggers back into the old types, or keep thin shims named `UrlTracker2`. But the rest of the codebase is moving to the new names, and shims would just be another layer to delete later. I'd rather retarget this class directly. I'm keeping `getMembershipSessionInfo()` and `getMemberStore()` under their current names and only changing their return types. Code that calls them keeps compiling as long as it only uses what `EventLogger` and `UrlTracker` provide. I still need to look at each call site of those getters to confirm that. The constructor parameter names `membershipSessionInfo` and `campaignTags` no longer describe their types well. Renaming them would spread churn into named-argument callers, so I'm leaving that alone for now.

On nullability, making the task types nullable does not change logic. `onFirebaseInstanceComplete` already guards against a null instance ID and leaves any stored value in place. `onAppInstanceIdComplete` still calls `toString()` on the result without checking whether the task succeeded. With a nullable `Long` that call compiles and would yield the string "null" for a null result. That path deserves a separate look rather than being silently changed here. `getAppInstanceIdTask` stays null until `initAnalytics` has run, since it still reads through `firebaseAnalytics?`.

Beyond this file, the constructor change means every place that builds an `AnalyticsTracker` must now pass the new logger types. I should check any DI module or application class that wires it up. I also need to confirm that `UrlTracker.getOrCreate` and `BiTracker2.obtain` return the same kind of shared instance the old factories did. `initMemberStore` and `initUserProfileStore` rely on that, because they only assign when the field is null. The `fetchAdvertisingId` path otherwise stays as it is: it runs on a worker thread and posts the result back through the main handler.

A test should construct two trackers in turn and assert that the companion getters return the second instance's `EventLogger` and `LegacyEventLogger`. That pins down the documented last-writer-wins behaviour. It should call `initMemberStore` twice and check the same `UrlTracker` comes back, and do the same for `initUserProfileStore` with `BiTracker2`. It should also assert that `getAppInstanceIdTask()` returns null before `initAnalytics` is called. Those checks cover the behaviour this retyping must not disturb.